The native event monitor logs a raised event's source only by its visible text, e.g. "source=OK" or "source=User:". That is ambiguous when several components share a label. The log line should also say what kind of component the source is, e.g. a push button or a text field.

Today the monitor's "[native] raiseNativeEvent" line renders the source as plain text, so a button labelled OK prints "source=OK" and a field labelled User: prints "source=User:". Nothing tells a reader what kind of component raised the event. That makes traces of mixed widgets hard to read. The fix is to put the component's role in square brackets right after the text, with no space between them, giving "source=OK[push button]" and "source=User:[text]". I keep the text and only add the role, so anyone matching on the label today still finds it as a prefix. The role wording probably comes from the component's accessibility role, but that source still needs a check.

The test should pin the exact new format. It should count two click events from the OK push button, each followed by "values=7,8". It should find the full keypress line from the User: text field with its key code, modifiers, argument and values unchanged. It should still count exactly three native events in total, which shows that adding the role neither drops nor duplicates lines.